HTML-to-Spanned conversion and dialog helpers are scattered across several utility classes that have different names for the same thing, and one helper has an unclear name. Adapters and fragments should all use one shared set of view/dialog helpers with consistent names, so the behaviour is uniform and easier to maintain.

AgreementsAdapter imports PackageViewUtilsKt from common.view.util and calls getSpanned on each AudioRecord's filePath and description before setting them on the checkbox and description view. Other screens reach for near-identical helpers elsewhere: one package exposes fromHtml, another formatText, and StartFragment calls an unclearly named k0.f. All of them turn an HTML string into display text, so the real problem is duplication and inconsistent naming, not behaviour in this adapter.

I am consolidating on the PackageViewUtilsKt in app.dialog, where the conversion is named htmlToSpanned. Here that means swapping the import and the two calls. The checkbox listener handling around setChecked stays as it is. Because the old helpers may differ in details such as null handling or flags, a test should check that a null or plain description still renders, and that simple HTML markup comes out styled. The old utility classes probably become removable once every caller has moved over, but that still needs a look.